The codebase carries redundant casts, such as a (View) cast on a findViewById result, casts around a percentage calculation, and similar ones in other classes. They add noise and draw redundant-cast warnings. These should be tidied away without changing any runtime behaviour.

In the header/bottom view setup, vBrightness is assigned from rootView.findViewById with an explicit (View) cast, which adds nothing when the target is View. The percentage helper casts num1 and num2 to float before dividing, formats the result with numberFormat, parses it back with Float.parseFloat into a local percent, and returns that local. I want to drop the (View) cast, drop the float casts, and return the parsed value directly instead of through the temporary.

The float casts are only redundant if num1 and num2 are already floating-point, and I still need to check their declared types. If they were ints, removing the casts would turn num1 / num2 into integer division. A 0.333 ratio would then become 0 instead of 33, so this is the one edit here that could change results. Elsewhere the same cleanup applies: (View) casts on line1 and line2, a (String) null passed to addToBackStack, and a (String) cast before toString() on the mp4 list item. A test should pin the helper's output for a fractional ratio, for example the commented 33 case, before and after the edit.